The "今天" (today) option in the order filter dialog sometimes sends the wrong start time. In time zones where the local date differs from the UTC date, the start falls on the wrong day, and daylight saving can throw it off by an hour. "Today" should always begin at local midnight on the device's current date. Tapping reset should clear the previously chosen start time, end time and commission type so a later confirm does not send them. The dialog's window height should actually take effect. The dialog should also survive being recreated by the system without crashing.

Right now the label click handler builds the "today" start by flooring System.currentTimeMillis() to a whole day of milliseconds, then subtracting TimeZone.getDefault().getRawOffset(). The floor lands on UTC midnight of the UTC date, and subtracting the raw offset shifts that to local midnight of the UTC date, not of the local date. So whenever the local date and the UTC date differ, "today" starts a day early or late. The raw offset also ignores daylight saving. I'll take Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead. That asks the calendar for local midnight of the local date and leaves offsets and DST to the platform. Patching the arithmetic with a full getOffset() call would still keep the wrong-date problem, so I won't go that way.

A few neighbouring problems in the same class get fixed too. The only constructor takes a Context, so the framework cannot re-instantiate the fragment after a configuration change. I'll add an empty constructor and, in onCreateView, fall back to getContext() when context is null. The window setup changes params.height and gravity but never writes the params back, so I'll call setAttributes on the window. The reset branch clears the text views and the list selections but leaves commissionTypeItem holding the old start time, end time and commission type name. A confirm after reset probably hands those stale values to the listener, so reset should blank them as well.

The test should pin down the date bug itself. It should force a default zone whose date is guaranteed to differ from the current UTC date, picking Etc/GMT+12 or Etc/GMT-14 depending on the UTC hour. Then it taps "今天", confirms, and asserts that the item's start time equals the string form of a Calendar set to that day's local midnight. It must restore the original default zone afterwards, so other tests are not affected.